The "Me" screen reads and writes its stored values through single-letter calls on MMKV: `k()`, `i`, `b` and `q`. These cover the third-party auth token, the saved auth model and the red-badge "clicked" flags for preference, permission and resident notice. The names say nothing about which store is used or whether a call reads or writes. I want this screen, and the other places that share these keys, to use MMKV's ordinary named API. Every key, default value and fallback should stay exactly as it is, so that badges and auth parsing behave the same as before.

Right now each storage access in this fragment goes through `MMKV.k()` and then a one-letter method. From how the results are used, `i(key)` returns a nullable string and is coalesced with `?: ""`. `b(key, false)` returns a boolean with a default. `q(key, true)` stores a boolean. Every call already sits in its own try/catch that swallows the exception with `e.toString()`. A failed read becomes an empty string or `false`, and a failed write is ignored. It is unclear what `k()` refers to, and these call sites are hard to check against MMKV's documented behaviour. My reading is that `k()` is the default instance, `i` is a string read, `b` is a boolean read and `q` is a boolean encode. I plan to map them to `defaultMMKV()`, `decodeString`, `decodeBool` and `encode`.

I am doing a mechanical one-to-one rename. I am not pulling the reads into a shared helper, even though the try/catch wrappers are repeated in almost the same form. Keeping the wrappers as they are keeps each site's fallback visible: `false` for the badge flags and `""` for the auth strings. It also means the behaviour on failure stays the same. A helper would be tidier, but it would make it harder to confirm that nothing else changed. The same keys are read in two places here, `preference_red_brade_click` and `third_auth_key`. Each of those sites has to move together with the others so that the writer and the reader still agree on one store.

Edge cases are few because the defaults carry over as they are. `decodeString` can return null, and the existing `?: ""` still handles that. The permission badge reads `permission_red_brade_click` with default `false` and writes `true` only when it is not yet set. That guard stays. Other classes share these keys or the same pattern, including `key_auth_model` in the share-image task and the IP location lookup, `deep_link_push` in the lifecycle tracker, and the install-referrer flags. They all need the same mapping. The string writes that use `p` become `encode`. One chained call in the install-referrer helper is split across lines, so a find-and-replace may convert only the receiver. That site probably needs a look to make sure the method name is converted too.

A test should check that each badge flag round-trips. After the click handler writes `true`, a later read through `decodeBool` with default `false` should return `true`, and with nothing stored the read should return `false`. It should also check that a missing `third_auth_key` or `key_auth_model` gives an empty string, so that the parse path is not reached with null.